The fragment that lists apps installed on the connected TV still reaches into the application class through its old static names: the TV app list, the TV download manager and the multi-screen service. It also asks the service for the connected server IP as a bare string. The application class's shared state is being renamed to plain descriptive names, and the connected TV's address should now come from the service's description of the connected device. This fragment needs to follow both changes so that it builds again and behaves as before. That includes detecting a switch to a different TV and reloading its app list.

Today this fragment reads three things from MyApplication. The adapter gets its list from apkFromTVList, both when it is created and in updateData. loadMore and initData ask mTvApkDownloadManager for the TV's apps. refreshPropmptImageView checks mMultiService and compares its getConnSvrIP() result with the remembered currentConnTv. The application class is dropping the m-prefixed names, and the service now offers the connected device as an info object instead of a plain IP. The new names are installedApks, apkDownloadManager and multiService, and the address is read as getConnDevInfo().getIp(). The sibling fragments (install, uninstall, update) are being moved the same way, so this file has to match or it will not compile.

I keep the change to a straight substitution and do not add a local helper that wraps "get the current TV IP", even though that expression now appears twice in refreshPropmptImageView. The other fragments inline the same call, so a helper that exists only here would be inconsistent. The logic of refreshPropmptImageView stays as it is. The multiService null check still comes before isDevConnect. The first connection still records the IP and calls initData(1). Later calls still reload with initData(2) when installedApks is null or the address differs from currentConnTv. updateGridView still skips a null list, so the adapter keeps its last data.

The part that needs care is the extra dereference. getConnSvrIP returned a string, which could be null without harm in the equals call. getConnDevInfo().getIp() will throw if the device info is null. Here it is only reached after isDevConnect() returned true, so it is probably non-null, but I still need to check what the surrounding try in refreshPropmptImageView catches. If it only catches RemoteException, a null device info would crash the hint refresh rather than be swallowed. The same question applies to the icon-address code in the other fragments, which checks only that the service is non-null before calling getConnDevInfo().

Beyond this file, any remaining references to the old MyApplication names or to getConnSvrIP elsewhere in the project still need to be found and updated. A test should pin down the reload rules. With no recorded TV, a connected service sets currentConnTv and requests the app list. A second refresh with the same IP and a non-null list does not request again. A different IP, or a null installedApks, does request again. It should also check that updateGridViewAndCount hands installedApks to the adapter and creates one if none exists.